In the candlestick editor, tapping a preset button should overwrite the current candle's high, low, open and close with that preset's values and redraw it. The click handler still reads the presets through accessors that no longer match their type, so the presets stop working.

The click handler reads the button's tag as an index into klinePeriods, then copies getHigh, getLow, getOpen and getClose from that entry into candlestickItem before calling editorView.setItem. The preset entries probably now expose their four values as getOffsetX1, getOffsetX2, getOffsetY1 and getOffsetY2. I plan to map X1 to high, X2 to low, Y1 to open and Y2 to close. That order still needs checking against how klinePeriods is built, because a wrong pairing would compile and silently swap prices. I could add getHigh-style aliases on the preset type instead, but that leaves two names for the same field, so I am updating this call site.

The in-place overwrite, the tag parsing and the redraw stay as they are. A test should tap a preset and assert that each of the item's four prices equals the matching preset value, so a swapped pairing is caught.